The top-up checkout screen cannot be given data when no payment method is selected yet. Right now showData on TopUpCheckoutView insists on a non-null PaymentMethod. The checkout should still show the balance and the top-up amount when the method is missing, rather than failing or being blocked.

The Moxy view state class implements TopUpCheckoutView. showData takes balance, topUp and paymentMethod, wraps them in a ShowDataCommand with AddToEndSingleStrategy, and replays them to attached views. The interface declaration is changing so that paymentMethod becomes nullable, PaymentMethod?. That means the override here and the command's paymentMethod field both have to become nullable too. If they don't, the state class no longer matches the interface and won't compile, and a null could never be stored for replay.

I'm only widening the types here. The command still forwards its values to view.showData unchanged, so the replay logic stays the same. The real work sits elsewhere. The presenter has to pass null when no method is resolved, and the fragment's showData has to handle null. It should probably hide or reset the payment-method row instead of dereferencing it. A test should check that a null paymentMethod survives the command replay to a newly attached view.